When the member list comes back empty, the cached "member_beans" value keeps the old members. Anything that reads the cache then shows members who are no longer there. An empty result should clear the cache. Only a missing (null) result should leave it untouched.

In the member list callback, `LocalDataStore.put("member_beans", ...)` runs only in the branch where `list` is non-null and has at least one element. The else branch covers both a null list and an empty one, and it only shows `emptyLayout`. So when the last member is removed and the server returns an empty list, the stored JSON still holds the previous members. Any reader of that key probably keeps showing them.

I'll leave the non-empty branch alone. In the else branch, when `list` is non-null, I'll also store `GsonUtils.toJson3(list)`. That writes an empty JSON array and keeps null as "no answer, keep what we have". I won't merge the two writes by changing the outer condition, because the empty-layout visibility still depends on emptiness. I'll also update the comment so it says empty lists are stored too. A test should check three cases: an empty list overwrites the cached value, a null list leaves it unchanged, and a non-empty list still stores the same JSON as before. Code that reads "member_beans" still needs a look to confirm it handles an empty array.